The ray-trace and collision-pick methods in WorldServer2 decide whether a block can stop a ray by asking the block something that is named as a redstone-connection question. In the Block hierarchy, the names for "can a ray hit this" and "does this provide redstone power" are tangled across several classes. The goal is clearly named methods, so that ray hits and redstone wiring can each be reasoned about without mistaking one for the other.

Today the ray trace in WorldServer2 checks the start block and every stepped block with canConnectRedstone(meta, hitLiquid). That filter really answers "can a ray stop here". BlockFluidClassic overrides it to return hitLiquid, so fluids only block the ray on request. Block's default delegates to canProvidePower, which is true for every block, and BlockStairs forwards both to its base block. Meanwhile RedstoneWire's canConnectToWire uses hasTileEntity as its actual "provides power" test, returning wiresProvidePower. So the names sit one place off from their meanings, and that makes the redstone code easy to break.

I'm renaming across the hierarchy instead of patching call sites. canConnectRedstone becomes canCollideCheck, the always-true default becomes isCollidable, and hasTileEntity becomes canProvidePower. This keeps behavior identical: same return values, same override points. Both ray-trace checks in WorldServer2 need the new name, the first-block check and the loop's skip condition, along with every override in the other files. Any remaining override under an old name would silently stop overriding, so I need to search the project for all of them. Tests should pin down three things. A fluid is skipped unless hitLiquid is set. Stairs collide like their base block. Wire still connects only to blocks whose canProvidePower is true, or to repeaters.